The cinema detail screen can crash. Tapping the "go" button before any movie has been selected makes it try to open a movie detail with no movie. When the schedule response loads, a movie id that is not a small number, or that is beyond the number of day plans, also crashes it, as does an empty plan list. The screen should simply skip showing sessions in these cases and stay open.

The go handler reads the HotMovieInfo from selectName's tag and dereferences info.id straight away. The tag is only set when updateSelectName runs, so an early tap throws a NullPointerException. I'll only call gotoMovieDetail when the tag is non-null. Tapping before a selection then does nothing, which fits a button with nothing to act on yet.

In the schedule callback, movieid is passed to Integer.parseInt and used as an index into showSessionInfo. As the existing comment says, this only works when ids are small integers below the plan count. A real id that is non-numeric throws NumberFormatException, and a large one throws IndexOutOfBoundsException. I could rework how a movie maps to its day plan, but that means reworking the data and is larger than stopping the crash. So I'll parse inside a try, fall back to -1, and call updateSession and updateDateView only when the index is at least 0 and below size(). The ticket adapter update and the list-height call must still run either way. The other branch, where showDayPosition is reset to 0, calls get(0) with no check, so I'll guard it on the list not being empty.

A test should cover three cases: a go tap with no tag, a non-numeric or out-of-range movieid, and an empty plan list. It should also confirm that valid ids still show the matching day's sessions and date.